The generated view-binding classes in the databinding package, including the one for activity_cdp, do not implement the standard androidx ViewBinding interface. They implement a_2 from p4 and look up views through c_2.k from Pe. Both names are unclear, and neither is the library other code expects. Any code that takes a ViewBinding cannot accept these classes, and the lookups are hard to read or check. Each binding should use the standard viewbinding library. Its behaviour must not change: the same views are required, missing views are still reported under the same IDs, and included layouts are still wrapped.

Today ActivityCdpBinding implements a_2, and its bind(View) runs a long chain of nested null checks. Before each lookup it sets id to the resource ID it is about to fetch. It then calls c_2.k with the ID first and the root view second, and casts the result to the expected widget type. The root itself is cast directly to ConstraintLayout and serves as cdpContainer. It gets no lookup and no null check, and id is left unchanged at that step. Two entries are included layouts, progress_layout and resume_lesson_preview. Each is fetched as a plain View, null-checked, and passed to its own binding's bind before the next lookup runs.

The real problem is the dependency on two unclearly named types that stand in the place of androidx.viewbinding.ViewBinding and ViewBindings. As long as the bindings implement a_2, nothing that expects a ViewBinding can use them. Sibling binding classes have the same problem, and at least one uses yet another helper, so the fix has to cover every binding class consistently.

The direct fix is to import androidx.viewbinding.ViewBindings and ViewBinding, and to swap each c_2.k(id, view) for ViewBindings.findChildViewById(view, id). The argument order is reversed: the view comes first and the ID second. That swap is the easiest thing to get wrong when touching roughly two dozen call sites, so I will check every one.

I considered writing a local wrapper that keeps the old (id, view) signature and delegates to the library, but that would just keep an unclear indirection alive. The cast-then-null-check structure, the id bookkeeping and the order of the lookups all stay exactly as they are. Order matters because the first missing ID in the sequence is the one reported.

I need to confirm a few things. First, findChildViewById probably searches only the root's descendants, not the root itself. That should be harmless here, because the root is never looked up, only cast. Second, I need to check that the method satisfying a_2 lines up with ViewBinding's getRoot(). Third, IncludeProgressBarBinding and ListItemLessonsResumeLessonBinding are in the same package and probably need the same migration. Fourth, the comment saying constraintLayout is passed twice to the constructor, as rootView and as cdpContainer, must still hold. Other bindings in the package need the same care. In one of them, id is assigned inline inside the argument list of the include lookups, so the assignment has to stay in the ID position after the argument swap.

A test should bind a fully populated activity_cdp hierarchy and assert that every field is non-null. It should also check that getRoot() and cdpContainer are the same object, and that both nested include bindings wrap the right views. A second group of tests should remove one view at a time, such as courseTitleTv, progress_layout or watchTrailerBtn. Each case should check that bind throws and that the failure names that view's ID, never a later one. It should also confirm that a missing view inside an included layout surfaces from that include's own bind.